The image preview result handling compares the activity result code against a bare -1, and a comment is needed to explain that this means "OK". Result codes should be expressed through the framework's named success constant. That makes the intent readable and keeps the sender and receiver of the preview result obviously in agreement.

In DispatchingCallback, the ActivityResultCallback branch for ImagePreviewBaseFragment casts the object to ActivityResult. It checks resultCode == -1, with a comment saying -1 is Activity.RESULT_OK. Then it reads "image_paths" from the intent, falling back to an empty list. The literal works because RESULT_OK is -1. Still, it relies on a comment to carry meaning and is easy to misread as a "no result" sentinel. I'll import android.app.Activity, compare against Activity.RESULT_OK, and drop the comment. The behaviour stays identical, including the empty-list fallback when data or the extra is missing.

The sending side is ClickDispatchListener, which finishes the media preview activity via setResult(-1) in two paths. Both should switch to setResult(Activity.RESULT_OK), and their comments mentioning -1 need rewording, so both ends use the same named constant. Other setResult or resultCode literals elsewhere probably deserve a look too. A test should confirm that a RESULT_OK result still reaches handleCapturedImages, even with no data attached, and that a cancelled result does not.